The send-message dialog and the loading-spinner helper in the friend adapter use names that mislead readers. The message input is called `send_item_name`, as if it held an item name. The spinner helper names its view `star` and its flag `toggle`, which hides that any view can be passed and that the boolean means show or hide. I want these renamed so the code reads as what it does, with no change in behaviour.

At present the friend adapter's dialog looks up the `layout_send_item_recyclerview` EditText and stores it in `send_item_name`. It sets the Russian typeface on it, and the confirm button's click handler reads its text, strips colons, and builds a `MessageItem` with `Player.NAME` as author. The field is a message body, so `send_item_name` is a leftover name that misleads. I'll rename it `messageText` where it is declared, where the typeface is set, and in the click handler. `toggleLoadingStone` takes `star` and `toggle`. When the flag is true it makes the view visible and starts the infinite rotation. When false it clears the animation and sets the view to GONE. The doc comment already describes "the view" and true/false, so `view` and `enable` match it.

The method name itself stays as it is. It is public static, and other code probably calls it, so renaming it would spread the change further. Parameter and local renames are invisible to callers, so nothing else has to change. The resource IDs stay untouched, because they are tied to the layouts. In the same pass I'm also renaming `QueueAdapter.onCreateViewHolder`'s `i` parameter to `viewType`. Since behaviour doesn't change, there is no new test to write. A build plus a quick check that sending a message and showing or hiding the spinner still work is enough.